On the personal-info screen, a failed network request is silently swallowed. Today the loading indicator from getRequest stays up after an error. The second request's failure shows nothing at all. Users should see the error, and the loading state should close, whenever a request fails.

In PersonInfoActivityPersenter, getRequest calls personInfoView.start() before modle.postHttp. Its comment says start() is balanced by the finally block on every onSuccess response. In onError, though, only httpError(response) is called and end() is not, so the spinner probably stays visible after a network failure. The later request's onError has an empty body, so the user gets no feedback there either. I close the loading state with personInfoView.end() after httpError in getRequest's onError, and I update the comment to say onError also balances start(). For the other callback I only report the error through httpError. I don't add end() there, because that method doesn't appear to call start(), and an unmatched end() could be wrong.

Sibling presenters (job info, credit info, modify password) and ThreeFragment get the same treatment of empty error paths. A test should pin down that an onError in getRequest triggers exactly one httpError followed by one end(), and that the second request's onError calls httpError with the response text.